When a user taps save without having drawn a signature, or when writing the signature image fails, the app still uploads the signature file. This can send an empty, stale, or broken image as the electronic signature. Saving should only lead to an upload when the signature image was actually written successfully.

Today saveSignature returns early with a warning toast when there is no drawn bitmap. It also catches every exception and only prints the stack trace. The click handler calls it after ensureStorageDir and then always calls presenter.uploadFile(file, "elecSign"). The caller has no way to know that saving failed. The return value of bitmap.compress is thrown away too, so a failed PNG write goes unnoticed. I use the existing file field as the success signal: saveSignature sets it to null on the empty-drawing path, in the catch block, and when compress returns false. The handler then uploads only if file is non-null. Changing the method to return a boolean would be cleaner, but file is already the value the upload reads, so nulling it keeps the change small.

I still need to check where file is assigned before saveSignature runs. If it is only set once, a null from one failed attempt would break the next save. In that case file has to be reassigned each time, probably inside saveSignature before the bitmap check. A test should cover three cases: an empty canvas, a compress failure, and an IO exception. In all three, no upload should happen.